In the promotion jobs test, the loop that finds the two campaign rows in the forum list treats every row with content type 6 as one of them. Campaign rows set up by other tests in the class overwrite the recorded positions. The test should pick out only its own two campaigns.

Right now, while scanning the adapter items, any row with `mContentType == 6` goes into the `campaigns` array. The slot is 1 if the subject is "宝宝游泳大赛" and 0 otherwise. So any other type-6 row, probably a campaign seeded by another test in the same class, lands in slot 0. If it comes after "夏日玩水记" in the list, it replaces that position. The test then clicks or checks the wrong row, depending on fixture order.

I want to match exact subjects instead. I'll look the subject up in a fixed list of "夏日玩水记" and "宝宝游泳大赛" with `Arrays.asList(...).indexOf`, and use the result as the slot only when it is zero or more. That keeps the existing slot order and ignores foreign campaigns. It needs a `java.util.Arrays` import. The header offset calculation stays as it is. A test should show that extra type-6 rows with other subjects leave both recorded positions pointing at the intended campaigns.